In the 我的家人 list, tapping the modify mark on a family member whose medical card has no sex recorded crashes the app. The edit screen (EditFamilyRelationActivity) never shows. The crash comes from picking that member's picture, which fails when sex is null outside the newborn case. Members with missing sex data should open the edit screen normally and show the default boy picture, the same one used for unknown sex. A regression test should cover this path so it does not come back.

In ImageLoaderHelp, the newborn branch already handles any sex value, since it compares with "1".equals(sex). After that, the code switches directly on the sex string. A Java string switch on null throws NullPointerException, and an existing comment there even admits it. The default branch already treats everything other than "2" as the boy icon, user_boy_no_shadow, with the comment 男和未知均是男. So null is clearly meant to land there too; it just crashes before it gets the chance.

The smallest fix is to switch on sex == null ? "" : sex. That keeps the single switch and sends null into the default branch, so the "2" mapping and the newborn behaviour stay as they are. I could add a separate early null return, but that would repeat the boy-icon choice in two places. Normalising the input keeps one source of truth. I also need to rewrite the comment so it no longer describes the throw.

For the test, I extend FamilyTest. I log in and open FamilyListActivity. Then I get the second row's FamilyVO from the lv_family_infos adapter (李梅, per the existing member-order assertion) and set her medical card sex to null. Next I build that row's view, tap iv_link_modify_icon, and open the started EditFamilyRelationActivity. Finally I use the Robolectric shadow's getCreatedFromResId to check that iv_edit_relation_icon was created from user_boy_no_shadow. I build the view after changing the data so the tap handler probably reads the nulled card. The test pins down two things: the edit screen opens without crashing, and it shows the default picture.